The contact picker misbehaves when more than one phone-book contact has a name that falls under the "#" group, such as names starting with digits. Sorting those contacts can fail or give an inconsistent order. Several "#" contacts should be listed together at the end of the list, in a stable, predictable order, without breaking the screen.

Right now compareContacts returns -1 whenever contact_1's firstLetter is "@" or contact_2's is "#". When both contacts are "#", the answer is -1 in both directions. That breaks the comparator contract: a<b and b<a both hold. The same is true for two "@" contacts. Java's sort can then throw "Comparison method violates its general contract" or give an order that depends on the input. The existing test has only one "#" entry ("123"), so it never hits this case.

The simplest fix is to check first whether both firstLetter values are equal and return 0. That makes the "@" and "#" branches apply only across groups. Contacts in the same group then compare as equal, so their order within the group probably comes from the sort's stability and the input order. I still need to check how the remaining branches of compareContacts order contacts within other letters. To pin this down, the test adds a second "#" contact, "456", after "123". It expects the "#" section to list "123 13500001111, 456 13500002222" in that order. The letter positions stay as asserted, with "L" at 3 and "B" at -1.